After a configuration change such as a rotation, the privacy consent dialog no longer appears on the new activity. The old activity is gone, but the dialog still tracked for that tag reports itself as showing, so the request is skipped. Users can end up never seeing the consent prompt. It should be shown again on the recreated activity.

Right now `showPrivacyDialog` looks up the dialog stored in `DIALOGS` for the tag and returns early if one exists and `isShowing()` is true. When the activity is destroyed without `dismissPrivacyDialog` being called, the stored dialog can keep reporting true because nothing ever dismisses it. The guard then blocks the new activity from getting its own dialog. That dialog is attached to a dead window, so the user sees nothing.

I'll keep the early return but also require that the old dialog's owner activity is neither finishing nor destroyed. To get at the owner I have to call `setOwnerActivity(activity)` when the dialog is created, since `getOwnerActivity()` returns null otherwise. Every dialog tracked for a tag gets its owner set when it is created here, so that dereference needs no null check. I'm not clearing the map on destroy, because nothing here hooks the lifecycle.

The test sets a default harbor config and shows the dialog on one activity. It then pauses, stops and destroys that activity, builds a new activity and shows the dialog again. It asserts that the latest dialog is a different instance from the old one and that it is showing.